The X7/T2260 robovac view model stamps its controller-page "RobovacMap" report with a timestamp from the general `DateUtils` helper. The other robovac view models are moving their report timestamps to the Tuya reporting helper. This one should match, so the map-page start and stop reports carry time values that agree across device families.

Right now `controllerPageReport(isStart)` in `T2260RobovacViewModel` builds a `ConfigEndpoint` for "RobovacMap" from the user id, device id, product code and a time string from `DateUtils.currentTime()`. I'm making the same swap in `T218XRobovacViewModel`, so its report will take its time from `TuyaReportUtils.currentTime()` in the Tuya library. If T2260 keeps `DateUtils`, the two map-page reports could format or source their timestamps differently. The fix is to call `TuyaReportUtils.currentTime()` here too and swap the import. I'm not writing a local formatter, because a shared helper keeps every caller consistent.

The variable name, the other endpoint arguments and the rest of the method stay as they are. Before relying on it, I still need to confirm that `TuyaReportUtils.currentTime()` returns a `String`. I should also search for any other `DateUtils` use in this file so removing the import doesn't break the build. A test should assert that the endpoint's time string matches `TuyaReportUtils`' format for both `isStart` values.